Opening a news category before its feed has loaded breaks the screen: the loading spinner keeps turning forever or the call fails outright. Asking too early should fail cleanly, and the list screen should stop the spinner and log the failure instead of hanging.

`getCategoryNews` reads `stationArticleMap.get(rssUrl)` and passes the result straight to `Observable.from`. The comment says `getObservable` must already have emitted for that URL, but nothing enforces it. When it hasn't, the map returns null. `Observable.from` then probably throws a NullPointerException right away, before the caller's subscriber is ever reached. The fragment's error callback only prints a stack trace and leaves `loadingIndicator` visible, so even a proper error leaves the spinner running.

I'll check for the null and return `Observable.error` with an IllegalStateException naming the URL. That way the failure travels down the normal error path. I won't return an empty list, because that would look like "this category has no articles". I also won't start a fetch here, since the method is documented as reading the cache only. A cached but empty list still yields an empty result, not an error.

In the fragment, the error callback should log through `Log.e` with `TAG` (I still need to confirm `TAG` exists there) and hide the indicator. A test should call `getCategoryNews` for a URL that was never loaded and expect onError with IllegalStateException rather than a throw from the call itself. It should also check that filtering still works once the cache is filled.